Some code still reads stored settings (login type, preload-cache timestamp, cached preload data) through the older AppPreferences getters, while other reads such as the auto-login flag already use the "2" accessor family. These reads should be consistent across the app so cache-expiry checks and the Facebook logout decision behave the same as the rest of startup.

PreloadData reads preferences in two places. In the logged-out branch, it checks whether LOGIN_TYPE equals "FACEBOOK" and, if so, logs out through FacebookLoginManager, then resets INT_AUTOLOGIN_STATUS to 0. In isCacheAvailable, it adds CACHE_TIME to KEY_PRELOADDATA_UPDATE (default 0) and compares the sum with the current time. If the cache is still fresh, it returns true when STRING_KEY_PRELOAD_DATA is non-empty. Both reads use getString and getLong, but InitActivity already calls getBoolean2 for LOGIN_AUTO. I want every read on these startup paths to go through the same accessor family, so I am moving them to getString2 and getLong2.

Keys and defaults stay exactly as they are. A missing timestamp must still default to 0 and count as expired, and empty cached text must still mean no cache. I am leaving setInt alone. Whether a matching write-side accessor is needed, and whether getString2 returns a null default unchanged, still needs a look. InitActivity, PushKey and ShootActivity switch the same way, including reads with null or ANDROID_ID defaults.

A test should pin down three cases. A missing timestamp reports no cache. A fresh timestamp with non-empty data reports a cache. The Facebook logout fires only when the stored type is FACEBOOK.